On the English words home screen, three entries do nothing when tapped: the "update plan" text, the word-collection tile and the study-calendar tile. Each should open its own screen, the plan editor, the starred-words list and the study calendar, so users can reach those features from home.

In EngHomeActivity.onClick, most cases already start an activity. The study-list tile, for example, opens EngStudyListActivity. The cases for tv_update_plan, ll_dcsc and ll_xxrl only break, so those taps are silently swallowed. The target screens are EngMakePlanActivity, EngWordStarListActivity and EngStudyCalActivity. I'll wire each case the same way as its neighbours, with a plain startActivity of an explicit Intent carrying no extras. The tv_rest_day case stays empty for now. I still need to check that all three activities are declared in the manifest, or the taps will crash.

A Robolectric test should build EngHomeActivity and click each of the three views. After each click it should assert, through the shadow's getNextStartedActivity, that the started component is the expected class. Checking each click separately keeps a regression from hiding behind a neighbouring case.